The add-feedback screen does not sit on our shared fragment base the way the other feedback screens are meant to. Its Hilt entry point does not say what it should extend, so it misses the common base-fragment behaviour and probably does not build cleanly. One status `when` also lacks a fallback branch. It should build and behave like its sibling feedback screens.

AddFeedbackFragment extends the generated Hilt_AddFeedbackFragment directly, but its `@AndroidEntryPoint` carries no base class. When a class names its Hilt_ parent explicitly like this, Hilt has to be told what that generated parent extends. Otherwise the generated class probably lacks BaseFragment as its parent, or the build rejects it. The sibling screens in the same package already declare their base in the annotation: the my-visits screen uses BaseFragment, and the type bottom sheets use LookupsBottomSheet. So I pass BaseFragment::class and import it, rather than switching this one screen to the plugin-style pattern of extending BaseFragment directly. Mixing the two styles would be confusing.

The `when` that handles the company-loading response covers the status cases it cares about, including the error branch that sets SERVER_ERROR and fills serverErrorHint. It probably does not list every Status value, and newer Kotlin flags non-exhaustive `when` statements over enums. An empty `else` keeps the current behaviour for unhandled states and keeps the compiler happy. A test should check that the fragment attaches with injection working and that the server-error path still sets the UI state and hint.